In the privacy policy dialog, a custom title or content text color is silently ignored when it is an opaque ARGB value like 0xFF333333, so callers cannot recolor those texts. Separately, the back-key callback should fire once per back press rather than on each key event.

Right now titleTextColor and contentTextColor are applied only when they are greater than zero. Any opaque color int has the alpha byte set, which makes it negative, so the usual colors never reach titleTv or contentTv and the layout color stays. Zero is the natural "unset" value, so I'll apply both whenever they are nonzero. The disagree button color, and probably the agree button color, keep their positive check. The new comment should say that those are treated as resource ids, which are positive, so the two kinds of value stay apart. One edge case: fully transparent black is 0 and can't be requested, which I accept. A test should set 0xFF333333 as the title and content colors and check that the TextViews report it. It should also check that 0 leaves the layout color.

In the OnKeyListener, onKeyBack is called for KEYCODE_BACK with a repeat count of 0. That matches both the ACTION_DOWN and the ACTION_UP of a single press, so the listener runs twice. I'll also require ACTION_UP, so it fires once per release. A test should send a down and up pair and check exactly one callback.